The static boolean in GameCanvas that gets saved with the game is called onBike, but it does more than mark riding. After the menu it decides whether play resumes in state 2 and which music plays, whether the avatar is painted and animated, and it is saved and loaded with the rest of the game. The name hides this broader role as the marker of how far the player has got. It should be renamed to say what it means, with no change to gameplay or to existing save files.

Today onBike is set to true in CellRules when flags 19 and 20 are both 1 and the avatar collides with the bike sprite. It is set to false in GameState when a new game resets, and in GameCanvas when the player presses 5 or -5 over ground tile 30. In between, GameCanvas reads it after the camera update to choose state 2 over 0, and to skip painting and animating the avatar. MainMenu reads it to choose between stopping the music and playing track index 1. SaveStore writes and reads it as a boolean. So it works as a progress marker for the story stage, and the bike-specific name hides that. I'll give it a name that says this.

I keep it a plain rename and not a rework into, say, a state enum, because every use only checks it as true or false. A rename keeps behaviour exactly the same. It also matters that SaveStore writes and reads the boolean at the same point in the stream as before, so existing saves still load. Every reference has to change together: GameCanvas, GameState, CellRules, MainMenu with its comment, SaveStore, and the PlayTest assertions. Any other place that uses the field still needs a search. While in the key-handling branch, I also move the declaration of col up to the enclosing else block. It is still only assigned and used in the state 2 path, so behaviour does not change.

The tests should still pin down the same things. Mounting the bike sets the flag. Dismounting at posX 144 returns state 0, clears the flag and puts avatarY at 320. A save and load round trip should keep the flag's value.